The tablet app has the web server address typed out as a full literal URL in every network call, across many activities and panels, and two different hosts appear in different places. Moving the server, or pointing a build at another server, means hunting down and editing each string. The server location should be defined once so every request follows a single change.

In this panel, four AsyncTask doInBackground methods build their request the same way. Each one sets a local url to the full literal address of the inn page. It passes that url to WebPostAndroidWorker.doInBackground together with params[0]. The same literal for the inn page is repeated in many other activities. Some code also calls the welcome, renew, dynamic and query pages, and a few spots use a second host entirely. The host and page names are spread across the codebase, and nothing ensures they agree.

Since most calls already go through WebPostAndroidWorker, I'll keep the server address there as a base address plus static fields for each page URL. Call sites will then refer to WebPostAndroidWorker.weburl_innpage instead of holding the string themselves. A per-class constant would still leave one copy in each file, and a settings lookup would be more than this needs. Here only the value of url changes; the post data and result handling stay as they are.

A few things need care. The places that used the second host will now go to whatever single base address is set, so I should check that this host really serves those pages and the photos path. NameCardActivity needs a new import. A test should confirm that each page field is the base address followed by the expected page name. It should also confirm that no literal server address is left in the source.